Several UI test classes seed server state by posting JSON to the fake server, and each builds the HTTP call itself with OkHttp: a private helper in the profile tests, an inline call in the delivery tests' guest-saving helper. This duplicates the URL, content-type and request plumbing, and it ties each test file to the HTTP client's API. Tests should be able to post a JSON body to a server path through the test run itself, in one line, so the wiring lives in one place.

Today ProfileJobsTest has a private post(run, path, body) that builds an OkHttpClient request against run.server.baseUrl plus the path. It sets the "application/json" media type, executes the call, and reads the response body into a string inside use. It calls this to add order positions in the order-history test and to save another device's client in the settings test. DeliveryJobsTest's saveGuest builds the same request inline and closes the response. The two copies differ only in what they do with the response, and none of the call sites I'm touching use the returned text.

I'll give AppRun a post(path, body) method that owns this request, since AppRun already exposes the server whose baseUrl the calls use. Then every test writes run.post(path, json). I prefer this to a shared top-level test helper taking the run as an argument, because the run is the natural receiver and tests already reach the server through it. Both files can then drop their okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody). The method must still execute the call synchronously and close the response, because the history test reads run.server.order(order) right after posting and expects the order to exist.

I'm also tidying DeliveryJobsTest: the pickup, card-online, Send, wait-for-"850 RUB" sequence is repeated between the online-payment and takeover tests. I'll fold it into a helper that returns the checkout sheet. No new tests are needed. The existing order-history, settings-recovery and delivery tests should pass unchanged, which confirms the seeding still reaches the server before the app reads it.